Scrolling back through an older conversation loads history badly. Each "load more" pulls in far more rows than one page, and the further back you go the bigger the batch. Quick scrolling can start several loads at once, so the same messages show up twice. The older messages that do get added also appear in the wrong order. Scrolling up should bring in one page of 20 earlier messages at a time, with no repeats, in the right chronological place. Long conversations should stay readable and responsive.

Right now scrollLoadMore starts a new LoadMoreChat AsyncTask on every call, with no check for one already in flight. The existing isLoadingMore flag has a different job: it tracks whether the last row is on screen, and it is cleared in onPostExecute. So two scroll events close together can run the same query with the same offset and append the same page twice. The query also misuses SQLite's LIMIT offset,count. It passes size+20 as the count, so the page grows with the number of rows already loaded instead of staying at 20. I'll fix the count to 20 and keep size as the offset.

For overlapping loads, I'd rather not reuse isLoadingMore, because that would blur its meaning. I'll add a separate running flag. It gets set when scrollLoadMore starts a task, later calls return early while it is set, and onPostExecute clears it next to isLoadingMore, including when the result is empty. One edge case remains: if the task were ever cancelled, onPostExecute would not run and the flag would stay set. That probably doesn't happen here, but it is worth a look.

On ordering, the inner query takes rows by _id descending and the outer one sorts them by msg_time ascending. I'll reverse that list before returning it. My guess is that adapter.loadMoreData prepends items one at a time, so it needs newest-first input. I still need to confirm that against the adapter. A test should cover three things: each load returns at most 20 rows at the right offset, rapid repeated calls run only one query, and the merged list stays chronological.